Parts of the app still show Chinese text when the user has picked another interface language. Shared controls render their strings as passed in: input field labels, toggle chips, text buttons, the balance card's title and description, and the redeem-code dialog's title and result message. The result is a half-translated screen, for example an English screen with a Chinese "充值" button or a Chinese "兑换码" dialog. These reusable components should show their text in the selected language, so every screen that uses them reads consistently without each caller having to translate its strings first.

Right now InputField, ToggleChip, TextButton, BalanceCard and PaymentDialog hand their strings straight to Text. Callers pass Chinese literals such as "充值" from BalanceCard, and PaymentDialog hardcodes "兑换码" as its title, so these strings never reach the app's translation step. The app already has a `localize` function in `app.interview`, and other screens probably wrap their display strings with it, though the interview screens still pass title and detail to Text unwrapped. The shared components in this file skip it, which is why they stay Chinese.

I'll call `localize` inside each component at the point where the string reaches Text, rather than at every call site. One edit per component covers all callers, and it also catches literals passed from inside this file: BalanceCard's "充值" goes through TextButton, so it gets translated with no further change. Moving these strings into platform resource files would mean rewriting every caller and dropping the Chinese-literal keys the code already uses, which is far more churn than the bug needs. The redeem result message in PaymentDialog is trickier, because it probably comes from a repository or server response and may not be a known key. I'm relying on `localize` returning unknown text unchanged; that fallback still needs a check. The same fallback matters for callers that already pass localized text, since wrapping it again should not break it. IconChip's "关闭" label is a separate path that I should check too.

A test should render each component with a non-Chinese language selected and confirm the known literals appear translated: the InputField label, the ToggleChip text, the TextButton label (including "充值" in BalanceCard), and the dialog title "兑换码". It should also confirm that an unknown redeem message passes through unchanged, and that with Chinese selected the output matches today's.